The settings screens and the other fragments no longer compile against the ViewModels and list adapters they use. Those classes have changed how they expose their state. Response LiveData is now reached through getters, and click listeners and ViewModels are now assigned as properties instead of through setter methods. The fragments must be brought back in line so the app builds, with unchanged behaviour.

In SettingsFragment, onViewCreated reads viewModel.commonResponse as a nullable property. If it is non-null, it observes it and raises EvrabexCommonAlert only when the status equals ApiStatusConstants.FAILED.toString(). The two recycler view setups call setOnClick(this) on each SettingsListAdapter. The ViewModel now offers getCommonResponse() instead of the property, and the adapter now exposes onClick as a mutable property instead of a setter method, so both call sites break. I switch them to getCommonResponse()?.observe(...) and onClick = this. I keep the safe call, so a null response still means no observer and no alert. The FAILED comparison stays as it is.

The same shape repeats across the other fragments: MoreSettings, Profile, ResetPassword, UserList, UserAdd and the privilege screens. I'm updating all of them together so the build is whole. I'm not changing the odd pairing here where the bottom adapter receives topListItems and the top receives bottomListItems, because this is purely an API-alignment fix and it probably needs its own look. A test should confirm that taps on either settings list still reach onItemClick, and that a FAILED commonResponse still shows the alert.